The playhead data that the player reports lacks the program date time, meaning the wall-clock time of the current position in a live stream. Consumers such as ad or analytics logic need it to line playback up with real-world time. The snapshot should carry that value alongside the stream and content positions.

Today the playhead data is a property getter that builds a PlayheadData from three things on exoPlayerWrapper: position in stream, position in content time, and playback duration, where the duration falls back to 0L when it is unset. What is missing is a wall-clock value for live streams. The wrapper has getCurrentAbsolutePositionMs, but it returns the window position when there is no live time and 0 when there is no player. Because of that, a caller cannot tell a real program date time from a fallback. I want a separate getProgramDateTimeMs that returns -1 when there is no player, the timeline is empty, or windowStartTimeMs is unset (VOD). Otherwise it returns window start plus currentPosition.

The PlayheadData shape changes at the same time: the fields become streamPlayheadMs, contentPlayheadMs and pdtData, and duration is dropped. The provider becomes a getPlayheadData() function. The interface and every reader of the old property and field names probably need updating. Tests should check that a live window yields start plus position, and that VOD and empty timelines yield -1.